The chat view holders call shared helpers under several names for the same thing. Fonts, tinted icons, file-size formatting, theme colours and shape backgrounds are each reached through different names, and ShapeUtils is imported from different packages in different holders. This makes the holders hard to read, and it keeps old aliases alive in the support classes. The file message holder should use one consistent set of helper names and the single shape utility package, like the other holders. How file messages look and how their downloads behave must not change.

FileMessageHolder builds the file bubble from several shared helpers. The name label gets ChatConfig.getAccentTypeface(). The size label is filled through ChatUtils.formatSize. The file icon is tinted with ChatUtils.tintDrawable in all four branches (captioned or plain, left or right). The captioned content layout gets its rounded top corners from ShapeUtils.setBackgroundShape, imported from app.ui. The download call passes AttachmentHelper.INSTANCE.getFileKey(...) to the download registry. The same class already uses ChatConfig.getRegularTypeface and ColorUtils.getAttrColor. Other holders use ChatUtils.getTintedDrawable, and they import ShapeUtils from other packages. So the codebase carries two or three names for each concept.

The fix is to move this holder onto the canonical names. Typefaces go through the Regular, Medium and Bold typeface getters, so the accent face becomes getMediumTypeface, the same change ActionMessageHolder needs. Icon tinting goes through getTintedDrawable and size formatting through getFormattedSize. Shapes come from app.shape.ShapeUtils, and the corner call becomes applyCornerRadii. The download target comes from AttachmentHelper.resolveFile. I rename call sites instead of adding more aliases in the support classes. Aliases would keep the duplicate names alive, and the aim is that each helper has one name.

The main risk is meaning drift behind a rename. I need to confirm that the medium typeface is the same face the accent getter returned. Otherwise file names and action subtitles would quietly change weight. applyCornerRadii must read its radii array the same way the old call did: eight values with the first four at 10dp and the last four at 0, so only the top corners are rounded above the caption. It must also treat the null argument and the trailing colour the same way. resolveFile sounds as if it returns a File and not a key. The registry parameter at that position has to accept what it returns and resolve to the same path. If not, an already-downloaded attachment would show as missing, or be fetched again into a new location. getFormattedSize has to accept the same context and string-of-length arguments.

Other holders need the same treatment, and they are probably being updated alongside this one. InfoViewHolder moves off getRegularFont and getMediumFont and off the app.util ShapeUtils import. The slider holder moves off ChatConfig.getTypeface and ColorUtils.getThemeColor. RatingHolder replaces toInt with getIntegerValue and getThemeColor with getAttrColor. The carousel holder uses createBackground in place of createBorderBackground. Once every caller has moved, the old names can go. I still need to check for remaining callers elsewhere, including the app.ui and app.util ShapeUtils packages.

Within this file, the colour attributes, branch structure and the createBackground(1, ...) calls stay as they are. Only the helper names move. That keeps the change easy to review: any visual difference afterwards points to a helper whose behaviour differs, not to a changed attribute.

A test should render a file message in all four combinations and check several things: the icon tint comes from the matching caption_file_* or file_* attribute, the name uses the medium typeface, and the size text matches the earlier formatting for a few lengths. In the captioned case, the content background should have rounded top corners and square bottom corners. A download test should check that the resolved file for a given attachment name and encoded message id is the same location as before, so an existing download still binds as complete.